The root layout binding gives its included child the wrong type and name. It calls it a frame header under `main_layout_root`, but the layout actually includes the ask-help chat section. Code needs to reach that chat section's views through the binding, typed and named correctly.

Today `RootLayoutBinding` keeps the `ConstraintLayout` as `body`, and its doc comment says `getRoot` returns it. It also holds a `FrameHeaderBinding` under the snake_case field `main_layout_root`, which the constructor fills. That type and name do not match what the layout includes, which is probably the ask-help layout. So any caller wanting the chat views either casts or uses the wrong binding. I'll retype the field as `com.raldavex.databinding.AskHelpLayoutBinding` and name it `benefitChat`, in the camelCase form view binding uses for ids. I'll rename the constructor parameter to match and fix the doc comment so it still says the include is a child, not the root. I won't keep the old field as an alias, because a wrongly typed alias would just keep the confusion alive.

Whoever builds `RootLayoutBinding` must now pass an `AskHelpLayoutBinding`. That is probably the benefits adapter, which I'm already reworking alongside. It now inflates with `LayoutInflater` instead of `Helpers.inflateView`, and feeds `CardBenefitHeaderBinding` to `BenefitHeaderViewHolder`. I still need to check every use of `main_layout_root`. A test should build the binding from a `ConstraintLayout` and a chat binding. It should assert that `getRoot` returns that same `ConstraintLayout` and that `benefitChat` is the instance passed in.